The MZ zone goods fragment currently builds its menu tabs without first loading the menu list for its group from the server, so the tabs may be empty or stale. The fragment should fetch the menu items for its group when its data is initialised, and then set up the goods list from that result.

Right now initData calls super.initData and then goes straight to getMunid, which probably reads itemMunList to build the title tabs and goods requests. Nothing in this fragment fills that list from the server for the current groupId before it is used, so getMunid works with whatever happens to be there. I want the fragment to request the menus for groupId first and only call getMunid once they arrive. That means the list has to be set inside the success callback.

I'm using CommonApi.buildGetMenusById(groupId).submit with a RequestBack typed as ResponseData<List<ZTitleItemBean>>. On success I assign obj.getContent() to itemMunList and then call getMunid. For now onFailed and onStart stay empty. On failure getMunid is never called, so no menu data gets set up. getContent may return null, so I still need to check whether getMunid copes with a null list. The CommonApi builder and its endpoint probably need adding or checking elsewhere. A test should confirm that getMunid runs only after a successful response, and with the list that response returned.